When one provisioning plan carries more than one Modify for PeopleSoft HRMS accounts, the second account's email and phone updates go wrong. Each update should rewrite its collection starting from the beginning, so later accounts in the same plan get updated correctly instead of failing.

The connector tracks the next insert index for email and phone collection items in the instance fields _emailCount and _phoneCount. Each insert adds one. In updateListforEmailPhone, the new entries are merged with the retained ones, and then deleteAllItems empties the CI collection so it can be rebuilt from updateList. Nothing sets the counters back to zero at that point. The first update in a plan works, but the connector instance is reused. So a second Modify starts inserting at whatever index the previous account stopped at, against a collection that is now empty. That probably leads to the failure.

The fix belongs next to the deleteAllItems calls: set _emailCount or _phoneCount to 0 right after emptying that collection. That keeps the counter tied to the state it describes. Resetting at the start of every operation would be broader and could clash with other callers. I'll also update the field Javadoc and the method comment to say this. For the test, I'll append a second Modify for K0G002 that sets BUSINESS_PHONE to 555-0202. It should assert that the new value appears and that the output never contains "Failed".